In the drawer setup screen, the List/Icons layout radio group is wired to a getter and setter whose names say "icon size", though they read and write the drawer layout. The Pride flag toggle's getter also has a vague generic name. These names mislead anyone reading or testing the settings code. Please rename them to say what they handle, with no change in behaviour.

In SetupScreen, the layout RadioGroup offers List (0) and Icons (1). It reads its value through IconSizeGetter(layout) and writes through IconSizePreferenceSetter(settings, layout). That setter calls settings.setDrawerLayout and then copies the value into the layout state, and its own field is called $iconSizeState. The behaviour is right, but the names describe icon size, which sits next to it through IconSizeSectionContent. That makes the wiring look like a bug. I'll rename the setter to DrawerLayoutSetter, with its field renamed to $layoutState, and add a DrawerLayoutGetter that returns the layout state's value. Then the import block and the call site read correctly. This keeps the project's habit of small named lambda classes, and the radio group's call stays otherwise the same.

Before deleting the drawer-package IconSizeGetter, I need to check whether anything else still uses it. A separate app.search.settings.IconSizeGetter exists and must not be confused with it. For the same reason I'm renaming the Pride toggle's SettingsValueGetter to PrideFlagEnabledGetter, and updating PrideSection and SettingsTest to match. A test should show that the getter returns the current state value, and that the setter passes the chosen value to setDrawerLayout and updates the state.